The loop in BrowseTaskManager that turns each task-data map into a UsrTaskAdditionObj uses the opaque names `e` and `e1` for the map and its entry. That makes the browse-tag handling harder to read and review. Clearer names are wanted, with the behaviour left exactly as it is today.

The loop walks taskDataList. For each map it builds a UsrTaskAdditionObj and reads only the first entry from the map's entrySet iterator. If the key is "bgame", "bablum" or "bforum", it sets the game, collection or topic id from the value and adds the object to the array. Any other key adds nothing. The logic is fine, but `e` for a map and `e1` for its entry read like throwaway names, and `e` usually suggests an exception. So I'm renaming the map to taskData, after the list it comes from, and the entry to entry.

This is a rename only, limited to the loop. I'm keeping the iterator, the first-entry-only read, the tag strings (including the "bablum" spelling) and the order of the checks exactly as they are. That way the comment above the check stays accurate and nothing outside the loop depends on these locals. I'm not switching to a stream or a switch statement, because that would put behaviour at risk in a change meant to be cosmetic. Existing tests, if any, should still pass unchanged. A useful test would check that each of the three tags fills the matching field, that an unknown tag or an empty map adds nothing, and that later entries in a map are ignored.